Several calls in the tracking code pass a bare 0 where a named constant is meant: the mode argument to getSharedPreferences, a toast duration, and an altitude written as 00. Readers have to know what each 0 means. The same values should be spelled out by name, with no change in behaviour.

In this broadcast receiver, both calls to context.getSharedPreferences("WiTracKPreferences", 0) pass a raw 0 as the mode. One is next to the first-fix code that stores the last coordinates. The other sits before the KEY_LOCATION_CHANGED handling. The 0 means Context.MODE_PRIVATE, but nothing at the call site says so. Other places already use MODE_PRIVATE for the same file, such as the widget preferences in WiTrackSearch. I'll write Context.MODE_PRIVATE here because this class is a BroadcastReceiver and not a Context, so the constant needs its class name. The value stays the same, so the same preferences file opens in the same mode.

The Activity and the Service have the same literal, and there MODE_PRIVATE works unqualified, so I'll fix them too. In WiTrackSave, the toast call passes 0 with a comment explaining it. I'll write Toast.LENGTH_SHORT and drop the comment. In WiTrackSearch, setAlturaMax(00) reads like an octal literal, so it should be a plain 0. All of these are the same values, so stored preferences and runtime behaviour do not change. A test can check that the receiver and the service still read and write the same keys in "WiTracKPreferences".